On the cloud thread restore screen, the selection counts and checkmarks go wrong once a user goes back into threads they have already picked. Unchecking one thread wipes every other remembered selection. Re-entering a thread and confirming again counts it, or its messages, a second time. A thread shows as selected based on where it sits in the list, not on whether it was actually picked. The thread and message totals should always match what is really selected, because those totals decide what gets restored.

Three places disagree about what is selected. When a thread is unchecked, the code calls clear() on selectSMSListsPos, which drops the positions of every thread, not just this one. isThreadSelected loops over the list and compares the loop index i with position. So it returns true for any position smaller than the list's size, whatever the list holds. I change it to compare list.get(i) with position. For the uncheck path I remove only this thread's entry instead of clearing everything. If selectSMSListsPos is a List<Integer>, then remove(position) picks the overload that removes by index, not by value, so the list's declared type needs a look.

The harder case is coming back from the per-thread message list. Right now the result is simply added on top of the existing state. If the thread already had a partial selection in selectSMSMap, its count stays in mRestroeCount and the new selection is counted as well. If it was already fully checked, mRestoreThreadCount goes up again. So before applying the new result, I note whether mAdapter.getSelect() already contains the thread. I drop any old entry for this position from selectSMSMap and subtract its size from mRestroeCount. In the full-selection branch, an already-checked thread does not bump the thread count. Instead it has its message count subtracted, which I expect offsets the add that the branch probably performs for a full selection. That is worth confirming so the net change is zero.

Tests should cover several cases. Unchecking one of several threads keeps the others. isThreadSelected follows the list's contents. Re-entering a fully selected thread, or a partially selected one, and confirming leaves both totals unchanged. Switching a thread from partial to full selection swaps the counts correctly.